The generated binding for answer_layout_text extends an opaque base class, y2.g_2. Its inflate helpers go through unclear calls, y2.f_2.d() and y2.g_2.m. This binding should sit on the standard androidx data binding API like the other generated bindings and the module's mapper. That keeps it readable and maintainable, and lets it work with the regular DataBindingUtil flow.

Today AnswerLayoutTextBinding extends y2.g_2. The three-argument inflate calls y2.f_2.d() for its side effect, then delegates with a null bindingComponent. The four-argument inflate casts the result of y2.g_2.m(inflater, LayoutResources.answer_layout_text, parent, attachToParent, bindingComponent). Those names say nothing. The sibling CustomDialogBoxBinding, the Impl classes and DataBinderMapperImpl are all moving to ViewDataBinding, DataBindingComponent and DataBinderMapper. So this class has to move too, or the Impl's super calls and the mapper's return types won't line up.

I'll make it extend androidx.databinding.ViewDataBinding. The three-argument overload calls DataBindingUtil.getDefaultComponent(), with its result still discarded. The four-argument overload uses ViewDataBinding.inflateInternal with the same arguments, order and layout id. The class stays abstract, and inflate stays the only way to get an instance.

AnswerLayoutTextBindingImpl has to follow. It needs the DataBindingComponent constructor, mapBindings with 4 slots, and executeBindings and hasPendingBindings in place of h and l. It probably also needs invalidateAll, setVariable and onFieldChange like the dialog Impl. That file still needs a look.

A test should inflate answer_layout_text through both overloads. It should check that it gets an AnswerLayoutTextBindingImpl whose answerLayoutText is non-null and whose hasPendingBindings is false after executeBindings.